When the quiz validator silently adjusts settings (narrowing the octave range, narrowing the fret range, or removing the capo offset), the user is informed only through a brief toast. Toasts vanish quickly, are easy to miss, and can overlap. The user may not notice that the quiz settings were changed. These warnings should appear as a message the user sees and acknowledges, shown through the project's dialog mechanism, so that settings never change without the user knowing.

In QuizValidator, several branches change quizData to fit the current tuning. The octave branches call setOctaveBegin or setOctaveEnd. The fret-range branches optimize the range, and one of them calls setFretStart and setFretEnd. The capo branch calls setUniformCapo(0) when the tuning has a capo and the tuning's fret count exceeds getFretEnd. Each branch reports its change with Toasts.show(context or this.activity, message, false, MessageType.Warning). Some branches return null afterwards, and at least one returns a hint string. A toast is transient, so the user can easily miss that their configuration was altered.

The fix is to route these notices to a dialog instead. I'll call DialogUtil.show with the same argument shape as Toasts.show: context, message, the false flag, and MessageType.Warning. That keeps each call site a direct substitution and leaves the validation logic and return values untouched. I still need to check that DialogUtil.show exists with exactly that signature. If it doesn't, I have to add or adjust it in the other files.

A dialog needs a window context. The capo branch uses this.activity, but the other branches use a plain context. I should check that the context passed in is an Activity, because a non-Activity context can fail to show a dialog. Two octave warnings can fire in one validation pass, so two dialogs may stack. That is acceptable but worth noticing. A test should trigger each optimization branch and assert that a warning dialog appears, and that the quizData adjustments and return values match what they were before.